The board tests drive the snake with raw numeric key codes such as 54, 56 and 52. A reader has to know the MIDP key-code table to see which key is pressed and in which direction the test expects the snake to move. The game canvas is moving away from magic numbers for anchors, and the tests should follow that lead. Each key press should name the keypad key it stands for, with the same behaviour as now.

Today `BoardTest` calls `canvas.keyPressed` and `keyReleased` with bare integers. 54 and 56 are used in the movement test, and the assertions after them show the snake's x and then its y growing. 52 is used in the stone/game-over test. Under the MIDP scheme these values are '6', '8' and '4', and `javax.microedition.lcdui.Canvas` already defines them as `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM4`. `GameCanvas` is losing its literal anchors such as 17, 20 and 3 in favour of `Graphics.HCENTER | Graphics.TOP` and the like, so the test should get the same treatment. I'll import `Canvas` and swap in the named constants.

I could add local constants in the test or use `getKeyCode(Canvas.RIGHT)`-style game actions. Local constants would only rename the magic numbers. Game actions depend on the device's key mapping, and the canvas probably handles the numeric codes directly, so that route could change what the test exercises. The `KEY_NUM*` constants have exactly the same values, so behaviour is untouched. The sleeps and assertions stay as they are. The test still checks that pressing 6 moves x above 0 and that the snake stays put after release, that pressing 8 raises y, and that pressing 4 before placing the stone leads to game over. Nothing else needs to change. Any other tests that send numeric key codes should be checked for the same cleanup.